Our RecyclerView adapters, starting with QualityAdapter2, build their row views through an unclear helper, android.support.v4.media.a_2.e. It takes a stray "inflate(...)" string argument and hides what it does. Rows should be inflated with the standard Android API so anyone reading an adapter can tell how each row is built.

Right now onCreateViewHolder in QualityAdapter2 checks the parent with RuntimeHelpers.requireParam. It then hands a_2.e the parent, R.layout.single_quality_button, the parent again, false, and the text "inflate(...)". The parent and false match LayoutInflater.inflate's root and attachToRoot arguments. So the helper is probably an inflate with a null check that uses "inflate(...)" as its message, though I should confirm that before replacing it. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and add the android.view.LayoutInflater import. Keeping attachToRoot false matters, because RecyclerView attaches the row itself. Passing the parent keeps its layout params.

Rewiring the helper would leave the unclear name in place, so I'll call the platform API at each site instead. The same call appears in other adapters, such as RecordedCommentAdapter, ProductAdapter, FeaturedStocksAdapter and CourseListAdapter. CourseAdapter3 also uses a_2.p as a StringBuilder. Those sites need the same treatment, and then unused a_2 imports can go. A test should inflate a QualityViewHolder from a real parent and check that it has the single_quality_button layout and is not attached.